Date handling is split between two helper classes: the app-level DateUtils2 and the shared DateUtil in ringcommon. Call recording, the system message list and the message center should all use the shared helper, so only one date utility has to be kept consistent.

CallRecorder names each recording from the current timestamp plus "通话录音". It writes the file under StoragePaths.moveCallDir + "/record" with a ".3gp" extension. It gets that timestamp from DateUtils2.getDateTimeString(). SystemFragment and AllMessageCenterFragment also call DateUtils2 to parse created_at values. Two helpers doing the same job can drift apart, so I want every caller on DateUtil.

I am moving the timestamp and parse helpers into DateUtil rather than having DateUtil wrap DateUtils2. That way ringcommon does not depend on app code, and DateUtils2 can probably go once nothing else imports it. That still needs a project-wide search.

In CallRecorder, only the import and the one call change. The directory creation and path building stay as they are.

The main risk is the file name format. The shared version formats "yyyyMMddHHmmss" with Locale.CHINA. I still need to confirm that DateUtils2 produced the same pattern, or new recordings will be named differently from old ones. A test should check that the record name is a 14-digit timestamp followed by the suffix. It should also check that parse returns null for unparseable or null text.